In GLPen's reusable-texture setup, the local names `bId` and `floop` say nothing about what they hold. Someone reading the blank-image texture creation has to puzzle out their meaning. Please give them descriptive names so the code reads clearly, with no change in behaviour.

When a slot in sResuableTextures is still zero, this block builds a blank BufferedImage of that slot's kTextureSizes dimensions. It uses kNativeBitMapColorModel and a compatible writable raster. It then gets a texture ID for the image through GetTextureForImage and caches that ID in the slot. The image variable is called `bId`, which reads like an ID rather than an image. The boolean, which is always false, is called `floop`, which hides that it is the BufferedImage constructor's isRasterPremultiplied argument. I'll rename them to `blankImage` and `isRasterPremultiplied`, which matches the comment about creating each texture from a blank image.

I could inline the literal false instead of keeping the boolean. A named local documents the constructor argument better, though, so I'll keep it. This is a pure rename inside one block. Both uses of the image in the GetTextureForImage call must be updated: the GetImageConfiguration argument and the getBitsPerPixel argument. Nothing outside the block refers to these locals, so nothing else changes. There's no new behaviour to test. A build plus the existing texture-upload paths should be enough.